The translate screen's binding exposes its four text views under names that don't match what they show. The source-language label is `recentTitle`, the target-language label is `subtitleText`, the character counter is `emptyText`, and the translated output is `hintText`. Anyone reading or testing `TranslateLanguageActivity` has to keep a mental map of which misleading name means which view, and it is easy to write to the wrong one. The four fields should be renamed after their roles so that the activity and its tests read plainly. Behaviour on screen should not change.

Today `SearchScreenBindingBase` has four `AppCompatTextView` fields. In `TranslateLanguageActivity` each is used for something its name does not suggest. `hintText` is not a hint. It receives the translated result, both from the API success branch and from the shortcut when source and target have the same `isoCode` and `country`. The swap handler reads it back, the delete button clears it, and it is the view the speak and copy buttons use. `emptyText` is the character counter, written from the TextWatcher and from the speech, widget and camera entry points. `recentTitle` and `subtitleText` hold `sourceModel.country` and `targetModel.country` and are set selected, presumably so they marquee. The names look like generic leftovers from some other screen, and they hide the screen's structure.

I'm renaming these to `tvFlag1`, `tvFlag2`, `tvLength` and `tvTranslate`. They sit beside the existing `imvFlag2`, `edtTranslate` and `imvSpeakTranslate` names, so flag label 1 and 2 pair with their flag images and the output view pairs with the input field. I considered keeping the fields and adding aliases, but that leaves two names for one view, which is the confusion I'm trying to remove. A plain rename of the fields, the constructor parameters and the assignments in `SearchScreenBindingBase` is cleaner. That class is a hand-written abstract binding, so changing it is direct. The constructor keeps the same parameter order and types, and only the names change. Probably the concrete binding implementation and any layout-side ids need a look to see whether they reference these names. I'll check before relying on the compiler alone.

Inside the activity every read and write has to move over. This covers the translate function's two branches, the language refresh that sets both country labels, the three entry paths that set the counter, and the TextWatcher. It also covers the `isSelected` calls, the swap logic, the delete handler, and the speak and copy handlers. I must not change the strings written to the counter. They differ on purpose or by accident: "5 / "-style output for speech and camera, a trailing " /" without a space for the widget, and "$length /" in the watcher. A rename is not the place to normalise them. The same goes for the comment noting that the translation's length is not trimmed before the check. That behaviour stays.

The swap path deserves care. It reads `tvTranslate` before overwriting it with the input, then puts the old translation into `edtTranslate`, and it only does this when the input is non-empty. I keep that ordering exactly. Mixing up `tvTranslate` with the counter here would silently corrupt the swap.

Other files reference the old names too. `TranslateLanguageActivityTest` has a `translation()` helper reading the output view, a counter assertion of "12 /" after typing "good morning", and swap assertions on both country labels ("English" and then "Spanish"/"English"). `SelectLanguageActivityTest` checks the target label shows "German" and waits for "guten Morgen" in the output. All of these move to the new names with unchanged expected values.

For testing, the point is that nothing observable shifts. The existing tests already cover the important paths. Typing updates the counter and the translation, copy takes the translation rather than the input, swap exchanges the labels and prefs, and picking a target language updates the right label and drives translation. Passing them under the new names, with identical expectations, is the evidence that the rename touched only identifiers.